The report methods in TrackReporter are hard to read and search because of naming slips. The retry parameter is spelled `retryTIme` in the signatures, the Javadoc and the log calls of every post*Report method. The decremented counters use an `m` prefix that usually marks a member field, though they are locals. The built gyro message is called `gyro0`. The language value is joined with an empty string for no clear reason. I want these names made consistent and clear while the reporting and retry behaviour stays exactly as it is.

Each post*Report method in TrackReporter (init, role, dot, run-log, run-error, gyro, role-task) takes a final int named `retryTIme`. The same spelling appears in its `@param` tag and in the "Need to report again!" log line. When the server answers with code 11000, the method computes a local `mRetryTime = retryTIme - 1` and either calls itself again with that value or saves the payload with `dataCache.save(trackInfos)`. Most of them do this inside a `handler.postDelayed` Runnable. `postGyroReport` does it inline. `reportDeviceInfo` follows the same pattern with a local `mCount`. The gyro entry point builds a `GyroOuterClass.Gyro` into a variable called `gyro0`, because the method parameter already holds the name `gyro`.

None of this is a functional bug. The problem is readability and searchability. The capital I in `retryTIme` looks like a typo and makes grep for `retryTime` miss the parameter. The log text already says "retryTime:", so the identifier and the message disagree. An `m` prefix on a local suggests a field and misleads the reader. A trailing `0` on `gyro0` says nothing about what the variable holds. I plan to rename the parameter to `retryTime` everywhere, including the Javadoc. I plan to call the decremented locals `nextRetryTime` and `nextCount`, since they are the value passed to the next attempt, and to rename `gyro0` to `gyroInfo`, which matches the `setGyroInfoStr` call it feeds. I am not going to turn the seven near-identical methods into one shared helper, even though their shape invites it. That would be a real restructuring with behaviour risk. This pass should stay purely mechanical.

I must keep the retry conditions exactly as they are. The delayed variants test `nextRetryTime > 0`. `postGyroReport` tests `nextRetryTime >= 0`. `reportDeviceInfo` checks `count >= 0` rather than the decremented value, and its comment documents seven posts for a start value of 5. A rename must not slip in a change of comparison or of which variable is tested. I also have to keep every reference inside the anonymous Runnables pointing at the renamed final parameter. Since they capture it, the compiler will flag any I miss.

The one change that is more than a rename is dropping `+""` from `setLanguage(DeviceInfoUtils.getLanguage()+"")`. Concatenating with an empty string only makes sense if the result is not already a String, or if it might be null. I still need to check `DeviceInfoUtils.getLanguage()`. If it returns a String, the call compiles unchanged. If it can ever return null, the old code would have sent the text "null", while a protobuf builder setter probably rejects null with an exception. So I have to confirm the method always returns a non-null String before removing the concatenation. If it can return null, I leave it or handle the null explicitly.

Nothing else in the project should need to change. All the renamed items are private method parameters or locals. Only the Javadoc text moves with them, and the public API is untouched. I should still search the project for `retryTIme` to make sure no other file copied the spelling.

For tests, the point is that behaviour is unchanged. Against a stubbed HTTP layer that keeps answering 11000, each delayed report method should make the same number of posts as before and then call `dataCache.save` once. `postGyroReport` should make one more post than the others because of its `>= 0` bound. `reportDeviceInfo`, given 5 and a non-200 answer each time, should post the seven times its comment describes. A basic-info test should confirm the language field carries the same string as before for the normal locale case.